The to-do list screen has several bugs. Location updates keep running after the first fix and are not stopped when the screen is closed. The "delayed tasks" dialog lists tasks that are not late yet, such as one due at 14:20 when it is 14:05, and it gets the delay wrong across hour boundaries. Marking a task done, not done or undone can update the wrong task after the first use of that dialog. After the user grants location permission, GPS is never turned on. All of these should behave correctly.

Right now the fragment's location callback stores the latitude and longitude from each result but never unsubscribes, so the fused provider keeps sending updates for as long as the client stays connected. onDestroyView only tells the presenter that the view is gone. It never removes the callback or disconnects googleApiClient, so updates can arrive after the view is destroyed. I only need a single fix for the distance check, so the callback itself should call removeLocationUpdates once it has a location. onDestroyView should also remove mLocationCallback and disconnect the client. Both calls go behind a null and isConnected guard, because the client may never have connected, for example when permission was refused.

getDialogBody decides lateness with currentHour >= h. That counts a task as late for the whole of its due hour, even before its due minute. A task due at 14:20 checked at 14:05 is listed, and its minutes branch prints calendar MINUTE minus m, which is negative. Subtracting hours also misreports delays that cross an hour boundary. A task due at 14:50 checked at 15:10 shows one hour instead of 20 minutes. I will work in minutes since midnight: lateMinutes is the current time minus the due time. A task is listed only when lateMinutes is strictly positive. The hour count comes from lateMinutes / 60, and the minutes branch uses lateMinutes directly. Under the new rule, the Javadoc example "due 14:20 at 16:05 gives 2 hours" becomes 1 hour, so I'll change that example to 16:25. A task due exactly now is not listed. Times from the previous day are not handled by this arithmetic.

The position bug comes from the dialogs being built only once, inside the "if dialog == null" blocks. Their click listeners refer to position, which inside the method resolves to the parameter captured on the first call. Every later task then saves against that first index. The listeners should read the fragment's field through ToDoListFragment.this.position, and each entry point has to set that field before the dialog is shown. undoTask does not set it today, so it needs this.position = position. The done and not-done paths probably set the field already, the way they set currentTask, but I still need to check that. The alternative would be rebuilding each dialog on every call. Reading shared state fits the existing pattern better, since currentTask is already used that way.

onRequestPermissionsResult handles one case that shows a settings toast when permission is refused, and nothing happens after a grant. I'll add a case for request code 105 that calls enableGPS when the first result is granted. I still need to confirm that 105 is the code the location permission request actually uses. I'll also add the missing break after the existing case so it cannot fall through into the new one.

None of this touches the presenter's interface. saveTaskStatus and checkCurrentAndTaskTime keep the same arguments, and only the index passed to saveTaskStatus changes.

Tests should cover the following. getDialogBody lists nothing for a task due later in the current hour or due exactly now. It reports 30 minutes for 14:20 at 14:50, 20 minutes for 14:50 at 15:10, and 2 hours for 14:20 at 16:25. Opening the undo dialog for one task and then another must save the second task's index. The location callback unregisters after its first result. Destroying the view with a client that never connected must not crash.